The Smart TV player fragment and its glue callback import the Leanback classes under single-letter aliases: `s` for VideoSupportFragment, `t` for VideoSupportFragmentGlueHost and `b` for PlaybackGlue. Anyone reading `PlayerFragmentSmartTv : s()` or `prepareGlue(playerGlue: b)` has to scroll up to learn what these types are. Reviewing and maintaining the playback code is harder than it needs to be. The code should refer to these framework types by their real names, with no change in behaviour.

Right now the fragment extends `s()`, builds its glue host with `t(this)`, and types the `prepareGlue` parameter as `b`. The separate `PlayerGlueCallback` class has the same problem: it extends `b.PlayerCallback()`, and its `onPreparedStateChanged` takes a `b`. These aliases exist only in the import lines. They add nothing, because none of the three class names clash with anything else imported in these files. So the fix is to drop the `as` clauses and use `VideoSupportFragment`, `VideoSupportFragmentGlueHost` and `PlaybackGlue` directly. I considered using longer but still custom aliases. That would keep the indirection for no benefit, so plain imports are the better choice.

Because a Kotlin import alias is only a local name, this is a pure rename. The superclass, the glue host construction and the callback override signature all resolve to the same types. The logic in `prepareGlue` stays the same: it plays if `isPrepared` is true, and otherwise registers a `PlayerGlueCallback`. The callback keeps its behaviour of removing itself before calling `play()`. The callback file needs to change at the same time, so that neither file keeps using `b`. I should search the package for any other file that still uses these aliases. There is no new behaviour to test. A successful compile plus the existing playback path, with the glue prepared or not yet prepared, is enough to confirm that nothing shifted.